The preset details screen's view model no longer builds against the current preset model and extension helpers. Genre list, preset localization, author display name and share preset id are no longer readable as properties. The shared-preset lookup no longer accepts a null private key. The result of removing a preset may now be null. Callers elsewhere have already been adapted. This view model needs the same treatment so the app compiles again. The screen should behave exactly as before: the same author fallback, the same favourite/installed handling after removal, and the same share-link flow.

Right now PresetDetailsViewModel reads several values with property syntax. It reads `presetLocalization` and `genreList` as extension properties on the preset, and `authorDisplayName` and `sharePresetId` on DisplayPreset. It passes a nullable `privateKey` straight into `getPresetFromSharedPresetId`, and it branches on `if (result)` after a removal. The helpers and model members are now declared as ordinary functions, probably without property-style access. The lookup parameter is non-null, and the removal result comes back as a nullable Boolean. So none of these call sites compile any more. The adapters and the editor view model have already switched to the function forms, so I'll follow the same convention here.

I could add property wrappers back onto the model so this file stays untouched. That would give two ways to read the same value, and the other call sites have already moved on, so I'll call the functions directly. The imports change to the function names, and the displayPreset setter calls `getPresetLocalization()` and `getGenreList()` through the safe-call on `it.preset`. Setting null still leaves both derived fields at their previous values. `authorName` keeps its `?: ""` fallback, and the share-link call uses `getSharePresetId()`.

Two spots need care beyond renaming. For the shared-preset lookup I'll pass `privateKey.orEmpty()`, so a missing key becomes an empty string. I still need to check that presetManager treats an empty key the same way it used to treat an absent one. If it instead sends an empty key and fails, that is a behaviour change I would be introducing. For the removal, `result == true` makes a null result count as failure. In that case the favourite and installed flags are left alone, which is the conservative reading. As before, the flags are mutated in place, so observers only learn of the change through isPresetRemovedSuccess.

Tests should pin down a few things. Setting a DisplayPreset refreshes localization and genre list, and setting null keeps the old values. `authorName` returns "" when there is no preset. A null removal result leaves `favorite` and `installed` untouched, while true clears them. A shared-preset load with a null private key reaches the manager with an empty string. The share link still posts the URL only when link info is returned.